The split row cell lays out its four labels (split caption, ratio value, date caption, date) through a chain of helpers from the `unnamed` package. That chain is hard to follow. Every neighbour pair has to be linked twice, once in each direction, and the widths, parent alignment and vertical fill are each set somewhere different. The row should look the same as before: a 70-wide caption, a value that takes the remaining width, a 50-wide date caption and a 98-wide date, all filling the cell's height. The layout code should be plain Android that a reader can check at a glance, with no dependence on those helpers.

Today `CellStockSplit` adds its four labels straight to `contentView` through `ChildViewsHelper.addSubviews`. It gives fixed widths through `LayoutParamsHelper.setFixedWidth`: 70 for `labelLabelValue`, 50 for `labelLabelDate` and 98 for `labelDate`. It anchors the first label with `ViewLayoutHelper.alignToParent(..., 1, 0)` and the last with `alignToParent(..., 2, 0)`. It then stitches the neighbours together with `ViewChainHelper.chain` and paired `AppUtils.attachNext` / `attachPrevious` calls. After that it calls `ObjectArrayHelper.layout` and `ViewHeights.fillVertically` on each label. The meaning of those integer arguments is unclear, and the whole thing is a lot of machinery for four views in one horizontal line.

What the row really needs is a horizontal linear layout. I'll build a `LinearLayout` with `HORIZONTAL` orientation and add the labels in order. The three fixed labels get widths of 70, 50 and 98 multiplied by `UiUtil.screenDensity`. `labelValue` gets width 0 and weight 1, so it takes whatever is left. That matches the old comment that only `labelValue` has no fixed width. Every child gets `MATCH_PARENT` height, which does the job of the `fillVertically` calls.

I then add the row to `contentView` with `ConstraintLayout.LayoutParams(0, 0)` and constrain all four edges to the parent, so it fills the cell. This assumes `contentView` is a `ConstraintLayout`, which `BaseTableViewCell` should confirm. I prefer this to expressing the chain as ConstraintLayout constraints on each label: a weighted LinearLayout says "three fixed widths and one flexible" directly, with no bidirectional links to keep in sync. I build the row with `UiUtil.ctx`, the same context source the other cells probably use.

Edge cases. The widths used to be passed as plain numbers and presumably were scaled to pixels inside the helper. I'm converting explicitly with `(n * density).toInt()`, which truncates; that is fine for these sizes. If the cell is narrower than 218 dp, the value label gets zero width rather than going negative. Margins could change too. The old `alignToParent` calls passed a 0 and the `attach*` calls passed a 1, and I can't tell whether those are spacings. If they were, the new row has no gaps between labels and that has to be checked visually. `cellHeight = 42` and the font and gravity settings that follow stay as they are. The doc comment should stop naming `CellStockDividend` and just say "the dividend row", since that cell may be moving off the same helpers.

Other code is moving off `UiUtil` helpers at the same time. The chart controller now divides by `UiUtil.screenDensity` directly instead of calling `toPointDouble`, so using `screenDensity` here is consistent. A test or screenshot check should confirm four things: the four children appear in order; the fixed labels measure 70, 50 and 98 dp; `labelValue` fills the rest of the width; and every label spans the full 42-high cell.